The store-publish action stops compiling now that the dialog manager's input method no longer gives back a result already typed for the caller. Publishing an item to the WooCommerce store must keep working as before: confirming the panel sends the product, and cancelling sends nothing.

Right now the action opens a WebCommerceItemPublishPanel through ops.takeInputBeforeContinue at 700 by 680. It assigns the result straight to a CreateOnlineStoreProductItemOperation, which relies on the method inferring its return type from the call site. That method's signature is changing across the project and probably now returns a plain Object. Callers such as BankAccountTableModel and InvoiceManagementHAPlugin are being updated with explicit casts. This assignment no longer compiles.

I could keep an inferred generic return or pass a class token. Casting at the call site matches what every other caller that uses the result is doing and keeps the interaction manager simple, so I will cast to CreateOnlineStoreProductItemOperation. A null result still means the panel was not confirmed. Casting null is harmless, so the okee != null guard and the variants handling stay as they are. If the panel ever returned another type, the failure would surface at this cast. A test should pin down two things: a cancelled panel sends nothing to the store, and a confirmed one yields the operation and proceeds to the variants.